Clicks wired up with ViewClickListener never reach the action passed to it. The tap goes into the debounce again instead of running the caller's lambda. Debounced clicks built this way should run the supplied action exactly once per accepted tap, as View.setOnClick is meant to.

ViewClickListener stores its action in a property named onClick and extends DebouncedClickListener, which is probably a View.OnClickListener with its own onClick(View) member. Inside onDebouncedClick, the call onClick(view) is resolved by Kotlin as a member function call. A member function wins over invoking a function-typed property of the same name, so the call goes back into the listener's own onClick. That only hits the debounce again, and the lambda never runs. I'll call this.onClick.invoke(view) instead, so the call can only mean the property. I'll add a short comment so nobody "simplifies" it back. Renaming the property would also fix it, but it is the constructor parameter name, and callers may pass it by name.

In View.setOnClick the anonymous DebouncedClickListener captures a parameter named onClick. A local should resolve before the listener's member. Still, I'll write onClick.invoke(v) there too, so both places read the same and the mistake can't come back. A test should attach ViewClickListener to a view, perform one click, and check that the lambda runs exactly once. It should also check that a second click inside the debounce window does not run it.